Several download methods in the file helper carry a stray "2" suffix: downloadRecoData2, downloadLinkedRecoData2, downloadContent2 and downloadResourceIfNeeded2. No unsuffixed variant exists for them to be a second version of. The suffix makes readers wonder whether an older variant still exists or which one to call. It also puts names in logs and comments that don't match what the code calls itself elsewhere. I want these methods to have plain names, with log text and doc comments matching. Behaviour must not change at all.

FileHelper declares two abstract methods, downloadRecoData2 and downloadLinkedRecoData2. The no-op helper and the real helper each implement both. The public wrappers downloadRecognition and downloadLinkedRecognition just forward to them. Inside the real helper there are two private workers, downloadContent2 and downloadResourceIfNeeded2. The first fetches note content into a temp file and then writes the content file. The second is the linked-resource download keyed by resource guid, which skips dirty rows. The "2" means nothing. The code around it already uses the plain names: the debug line in the reco download logs "downloadRecoData()", and the caller of downloadContent2 logs "FileHelper::downloadContent()". Only the identifiers, one error log and one javadoc still say "2".

The fix is a straight rename of each of these methods to its name without the suffix. I also update every call site. That covers the two forwarding wrappers, the two downloadContent calls around the RTE branch (one for the note content, one inside the branch for the plain ENML when it is missing), the two downloadResourceIfNeeded calls in the linked and normal "r" mode branches, and the two reco calls guarded by the !recoData.exists() checks. The error log in the content download's catch block becomes "downloadContent()::error=". The javadoc on downloadLinkedResourceIfNeeded, which describes itself as the same as downloadResourceIfNeeded2, drops the suffix too.

I could also fold the abstract methods into the downloadRecognition wrappers. I could make the wrappers the abstract contract and delete the forwarding. That would change the public surface and might affect callers elsewhere. The task is only about naming, so I leave the wrappers and their signatures alone.

Collisions are the main risk. The enclosing method that logs "FileHelper::downloadContent()" is probably itself named downloadContent. Renaming downloadContent2 to that name only works as an overload if the parameter lists differ. I need to check that signature before relying on it, and check that each call still resolves to the intended overload. The private one takes a String, a BaseSession and three booleans. Likewise, I need to confirm there is no existing downloadResourceIfNeeded(String, String), downloadRecoData(Context, String, String, File) or downloadLinkedRecoData(String, String, String) anywhere in the class hierarchy. The @Override annotations on the two implementations will catch a mismatch with the abstract declarations.

Because the abstract methods change name, any subclass of FileHelper outside this file would fail to compile. So would any code that calls the old "2" names directly. I expect both implementations to live here, but I still need to search the project for other subclasses and for references to the old names, including reflection or string-based lookups. Someone filtering logs on the text "downloadContent2()" will also need to adjust.

No logic changes, so a test mostly pins down that behaviour is identical. Opening a resource in read mode should still trigger the guid-keyed download and skip dirty rows. Requesting reco data should download only when the destination file is missing, and in the linked case should return quietly when the resource row is absent. An RTE note should still fetch content and then the ENML file if it is not already present. Beyond that, a clean compile and a check that the content-download error log now reads "downloadContent()::error=" cover the rename.